The expander wireless configuration screen no longer builds against the current shared modules. The WiFi config model, the config view model, the confirm-dialog helper and the screen for choosing the upper network have all changed, and this fragment still uses their old shapes. The screen should compile and behave as before. Choosing the upper 2.4G or 5G network should still return its result. The saved WiFi config should still carry two band entries and mark the device as extending. The "continue" button on the empty-WiFi warning should still apply the WiFi settings.

The fragment gets its WiFi config from the activity's `mViewModel` through `getWifiConfig()`. If none has arrived, it builds a fresh `WiFiConfig` and appends `WiFiInfo(0)` and `WiFiInfo(1)` to `wifi_basic.wifi_info`. It then fills SSIDs and passwords and sets `double_band`, `_extend = 1` and the `wifi_info` list. To pick the upper network for each band, it launches `WiFiRechoiceActivity` from the router's work-mode package through `mActivityLaunch`, with a bundle holding `mac` and `repeat_config`. Two dialogs confirm actions: the empty-WiFi warning passes `setWiFiInfo()` as a trailing lambda, and the work-mode prompt passes `confirmCallback`.

All of these have changed underneath the fragment. The view model now exposes the config as a `wifiConfig` property. The flag in the WiFi basic model is called `is_extend`. The dialog helper's confirm parameter is now `confirmClick`. The sibling `ExtenderConfigActivity` is being moved to the same names, and it now also builds `wifi_info` by assignment rather than by adding. That suggests `wifi_info` is probably no longer a list I can append to, so I will assign `mutableListOf(WiFiInfo(0), WiFiInfo(1))` directly. The entry order stays 0 then 1, so the later `wifi_info[0]` and `[1]` reads still hold. For choosing the upper network, I will use `ChoiceWiFiActivity` in the wizard's upper-signal package. The wizard already has that flow, and keeping a second copy in the router's work-mode package is pointless.

I could keep the old accessor names alive as aliases in the shared classes so this fragment needs no edits. I prefer to migrate the call sites. The other users of these classes are being moved to the new names at the same time, so aliases would only keep two spellings of the same field and callback around.

The dialog needs the most care. The empty-WiFi warning currently relies on a trailing lambda landing on the confirm action. The helper's parameters have been renamed, and the work-mode dialog still takes a second trailing lambda after `confirmClick`, so the last lambda parameter is probably some other action, perhaps cancel or dismiss. If I leave the warning's trailing lambda in place, `setWiFiInfo()` could silently move to the wrong button. Naming `confirmClick` explicitly pins it to confirm. In the work-mode dialog I only rename `confirmCallback` and leave its trailing block alone, but I still need to check which parameter that block now binds to.

Swapping activities only works if `ChoiceWiFiActivity` reads the same extras, `mac` and a serializable `repeat_config`. It also has to return its result in the form the `mActivityLaunch` callback expects. I still need to check both against the wizard code, because a mismatch would compile cleanly and fail at runtime. The `double_band` logic, which is 1 only when both SSIDs match in the separate-name branch, stays as it is.

A test should cover several things. The config built with no prior data should hold exactly two entries, for indexes 0 and 1. Every save path should produce `is_extend` equal to 1, including the serialized key name. Confirming the empty-WiFi warning should invoke `setWiFiInfo()` and cancelling should not. Picking an upper network for each band should launch the wizard chooser and feed the selected SSID back into the right band.